The header/footer adapter overrides its base adapter through methods with opaque single-letter names (a(), a(int), b(int)) and refreshes through equally unclear calls (c(), c(int)). Nobody can tell what item count, view type, item id or change notification these stand for. They should read as the standard adapter methods (getItemCount, getItemViewType, getItemId, notifyDataSetChanged, notifyItemInserted), with no change in behaviour.

Today a() sums the data items plus headers and footers, a(int) picks a view type and gives header rows 100000000 plus their index, and b(int) returns the position as the id. setItems calls c() after swapping the list. addHeader and addFooter call c(int) with a position. By context these match the item count, view type, item id, full refresh and single-insert notifications, but the names hide that. I rename the overrides to getItemCount, getItemViewType and getItemId. I replace c() with notifyDataSetChanged and c(int) with notifyItemInserted, keeping the same position arguments. Each method body stays as it is, so this is purely about readability, and any behaviour fix is separate work.

Every override carries @Override, so the renamed methods only compile if BindingRecyclerAdapter, or whatever it extends, declares them under these names. The base class and other callers of the old names therefore probably need the same renaming, and I still need to check that. A test should pin down that behaviour is unchanged. The count with and without headers and footers, the header view type for header positions, a full refresh after setItems and an insert notification at getHeaderCount() from addHeader are the things to check.